The list adapter for kxjs items has two problems. It can crash or hide the type label when a row's type code (jslxdm) is null. Rows that get recycled while scrolling also show stale or duplicated cells in the custom availability strip. Each row should show only its own cells, and null type codes should not break display.

In onBindViewHolder the type label is hidden when the current row's getJslxdm() equals the previous row's. That check calls equals on the current value directly, so a null code throws. The throw is inside a try, so the label visibility logic is skipped and the label probably ends up in whatever state the recycled holder had. I'll use TextUtils.equals, which treats two nulls as equal and a null against a non-null as different. That keeps the grouping from groupByType intact without a hand-written null check.

The second issue: the sfkx branch builds cells into holder.customLayout but never clears it. A recycled holder therefore keeps the previous row's cells and adds more, and a row with empty sfkx keeps old ones. Calling removeAllViews before the sfkx check fixes both cases. A test should bind rows with differing sfkx lengths, including empty, into the same holder and assert the child count each time. It should also check that adjacent null jslxdm rows show the label only once.